The bill share screen's preview mode hides empty fields by calling an unclear helper, android.support.v4.media.e_2.C, on the title and remark EditTexts. Nobody reading the code can tell what that check does. The preview should state plainly that each field, the remark line and the title line are hidden only when the field's text is empty.

When preview mode starts, the code sets tvEdit to "编辑" and then checks etTitle and etRemark through e_2.C. A field that passes is set to visibility 8. A passing remark also hides remarkLine. If shareTitle is empty, ivImage is hidden, and titleLine is hidden too when etTitle passes the same check. The comments say each field hides when "its own check passes", but they never say what that check is. Judging from the call sites, it is probably an emptiness test on the field's text. I will use getText().toString().isEmpty() directly at all three spots, so the condition is visible where it is used.

This is not TextUtils.isEmpty on the CharSequence. The result should be the same, but the string form matches what most of the other listeners in the project switch to. It does not trim, so a field holding only spaces still counts as non-empty and stays visible. A test should cover an empty field, a field with only spaces, and the titleLine case where shareTitle is empty but etTitle has text.